The attachment upload callback is typed against StaffOtherDetailsFragment, but it actually serves the staff other-details list screen, which is StaffOtherDetailsListFragment. This needs to line up so the callback compiles against the right fragment and keeps clearing and re-uploading that screen's attachments.

Today AttachmentUploadCallback keeps a StaffOtherDetailsFragment in its fragment field and takes one in its constructor. When uploadCompleted runs, it reads that field, clears getAttachments() and then feeds the list on to showAttachmentFragment and the upload call. The Hilt base class HiltStaffOtherDetailsListFragment also casts itself to StaffOtherDetailsFragment, yet it passes the result to injectStaffOtherDetailsListFragment. So the callback and the injector both name a type that does not match the list fragment they serve. I retype the field, the constructor parameter and the local in uploadCompleted to StaffOtherDetailsListFragment, and I match the cast in the Hilt base.

Adding a cast at the call site would be the wrong fix, because it only hides the mismatch. The clear-before-add order, which its comment says must come before showAttachmentFragment and the upload call, stays as it is. StaffOtherDetailsListFragment still has to expose getAttachments(), showAttachmentFragment and uploadStaffDocuments, and that needs a check. Every place that constructs this callback also needs a look. A test should check that a second uploadCompleted replaces the list instead of appending to it.